The enums this player event listener uses (player state, user action, load type, format-selection trigger, error code and error action) are no longer nested inside MediaPlayerEventListener. They are now standalone top-level types, and the interface's callback signatures use them. The listener still imports and names them as members of the interface, so it no longer compiles, and its overrides do not match the interface. The listener needs to build against the new types and override every callback again. Its playback-state handling has to behave exactly as before, because the media player fragment relies on the buffering, seek and restart notifications it sends.

Today this class implements MediaPlayerEventListener and refers to six types as members of that interface: PlayerState, UserAction, LoadType, FormatSelectionTrigger, ErrorCode and ErrorAction. Some come through single-type imports and are used by simple name. PlayerState is also written qualified, in the previousState field and in the reset inside the session-start callback. Across the project these types are becoming top-level types whose simple names include a dollar sign, such as MediaPlayerEventListener$PlayerState. Other files in the same package area are being moved to that form too, for example PlaybackDevice$State and the listener interfaces in MediaPlayerFragment. Once the interface's methods take those types, every dotted reference here fails to resolve. The @Override annotations then also fail, because the parameter types no longer line up.

The naming is unusual, but in Java a dollar sign is legal in an identifier. A top-level type has no shorter alias, though. Importing MediaPlayerEventListener$PlayerState gives the simple name MediaPlayerEventListener$PlayerState, not PlayerState. So I can't keep the short names in the parameter lists by changing only the imports. Every use site has to spell out the full dollar name: the six imports, the previousState field, the onUserAction, format-selection, load, state-update and onError parameters, and each PlayerState constant compared in the state switch. The plain MediaPlayerEventListener import stays, since the class still implements that interface.

I'm keeping this purely a rename. The switch in onPlayerStateUpdated is keyed on playerState.ordinal() and not on the constants. Its comment already warns that reordering or inserting constants silently changes which branch runs. Moving the enum to a new type is exactly the kind of change where that could bite. So I need to check that the new top-level PlayerState declares its constants in the same order as the nested one did. Switching to constant-based cases would be safer, but it changes how the code is organised, and this task is meant to leave behaviour alone. I'll leave the ordinals in place and only update the PlayerState name in that comment so it still points at the right type.

The edge cases are unchanged. A null state still throws at the ordinal call. A repeated state still returns early. The per-session reset still sets previousState to NOT_STARTED and clears isRestarting, so a restart left over from an earlier session can't suppress handleOnPrepared. Case 6 behaves as before. Leaving INITIAL_BUFFERING still sends VIDEO_RENDERING_START and timed-text setup. Leaving either rebuffering state still ends buffering. Otherwise a pending restart sends BUFFERING_END, or arriving from SEEKING calls handleSeekComplete. Case 8 still sends BUFFERING_START only when not already in REBUFFERING or PAUSED_REBUFFERING. Case 9 still ends buffering only when coming straight from REBUFFERING. Case 10 still marks isRestarting only when the previous state was not RESTARTING.

Beyond this class, the interface itself and every other implementer or caller probably need the same treatment. That includes MediaPlayerFragment, which already imports MediaPlayerEventListener$UserAction. Anything that constructs or switches on these enums should get a look for leftover dotted references, especially other ordinal-based switches.

For tests, the first bar is that the class compiles and its overrides bind to the interface. Beyond that, a state-sequence test against a stub fragment should pin down the transitions above. INITIAL_BUFFERING followed by ordinal 6 should produce rendering start and timed-text setup. REBUFFERING to PAUSED_REBUFFERING and back should send BUFFERING_START once. SEEKING to ordinal 6 should call handleSeekComplete. RESTARTING through to ordinal 6 should send the paired BUFFERING_END. A repeated state should do nothing. A test that checks the ordinal of each named constant would also catch a reordered enum.